The slide controller's current-slide position is read under several different names across the show editor: currentSlideIndex, slideIndex, currentSlide. Document access is split the same way. Callers should all use one consistent name, so that the actions agree on which slide is current and the code is easier to follow.

In the duplicate-slide action, the copy is inserted at control.currentSlideIndex + 1. After the slide-list-changed event fires, the action jumps to that index if the controller's currentSlideIndex differs from it. Elsewhere, the same value is read as slideIndex or currentSlide. Document access also goes through getDocumentContext, getDocumentModel or getDocState().loader, while this action already uses getDocumentHolder. The controller is being brought down to a single field, currentIndex, and every reader has to follow. So I only swap the field name in both places here. The logic stays as it is: insert after the current slide, then move to the copy only if the controller isn't already there.

The same rename has to land in the other actions, trackers and listeners. These include delete-slide, delete-shape, ungroup, animation-panel, transition, share, comment handling and AnimationManager. I still need to look for any remaining readers of the old names. A test should check that duplicating slide k leaves the copy at k+1 and the controller on k+1. It should also cover the case where the current slide is the last one.